The abstract binding class for the shape-image item does not match the views its layout really has. It still offers a tag, author, title and size text and a plain cover image. It declares the info container as a FrameLayout. Code working with this item cannot reach the download, comment, rating and page counts. The declared types of the cover and the info container are wrong, so a cast can fail when the class is used. The binding should expose exactly the layout's views, under their ids and with their real types.

Today ShapeImageBinding declares six non-null view fields: coverImage as an ImageView, four TextViews (tagText, authorText, titleText, sizeText), and infoLayout as a FrameLayout. The protected constructor takes them in that order after the usual component, root and local-field-count arguments. The subclass is what looks the views up, and it passes them to this constructor by position. Those six no longer describe the item layout. The cover is a ShapeableImageView, the info container is a LinearLayout, and the text views now carry download, comment, rate and page counts.

I am replacing the field set rather than adding to it. If the four stale TextViews stayed, they would stay marked @NonNull while no matching view exists, which is misleading. The new set is textView, coverImage, infoLayout, textDownload, textComment, textRate, textPage and imageChildren. Two names are unclear: textView is an ImageView and imageChildren is a TextView. I keep them as they are because callers reach each view by the name tied to its id. Renaming them here would split the class from the layout.

The constructor's parameter order is the contract with the subclass. The subclass's super call and its lookups must move to the new eight-argument order. Any caller still reading tagText, authorText, titleText or sizeText needs updating. The class comment now names the layout as "None", which probably deserves a look. A test should inflate the item and check that every field is non-null and has its declared type. Since five of the fields are TextViews, it should also check that each constructor argument lands in the field with the same name, so no two get swapped.